The fragment adapters fetch the `__typename` adapter from the custom scalar adapters through a method named `g`. That name says nothing about what it does, so the read and write code is hard to follow. Every call site needs a name that plainly says it looks up a response adapter for a type.

In `CryptoWalletFragmentAdapter`, both `fromJson` and `toJson` call `customScalarAdapters.g<String>(StringType.type)` to get the `String` adapter used for `__typename`. It is unclear why the lookup is called `g`. Many other adapters use the same pattern, including `ExchangeRateAdapter2`, `CurrencyDataAdapter5`, `RateInfoAdapter`, the `TimeToLive` adapters and `SecurityHubDataAdapter2`. The cause is simply the name, not the behaviour: the lookup returns the adapter for a given type and nothing more.

I am moving every call to `responseAdapterFor<String>(StringType.type)` with the same type argument. I am not working around it with a local alias or an extension inside each adapter, because that would spread a second name across the code. The `responseAdapterFor` name probably needs to exist where the lookup is defined, which I still have to check. Every other caller of `g` must change in the same step or the build breaks. Parsing stays the same: the loop still reads only `__typename` and breaks on any other key. Writing also stays the same, with fragment fields still written into the same object after the type name. A round-trip test that parses and re-serializes a `CreateCryptoWallet` should pass unchanged.